The view-binding class for HistoryConsultRecordActivity, like its sibling binding classes, refers to its annotation and helper types through unclear short names (d.b.w0, f.c.c_2, f.c.g_2, and a listener method called a). Nobody reading or maintaining these files can tell what they do. The bindings should use the normal, self-describing Butter Knife and AndroidX names so they stay readable and consistent, with no change in behaviour.

Right now the binding constructor is marked with @w0. It looks up status_fake_view and img_back through g_2.a(source, id, description). For the back button it installs an anonymous c_2 whose a(View) override calls target.onViewClicked(v). The back view is also kept in imgBackView, because the activity has no field for it and unbind() needs some reference to reach it. From the way these are used, w0 is the UI-thread annotation, c_2 is the debouncing click listener with doClick as its callback, and the three-argument g_2.a is the required-view lookup. So I map them to UiThread, DebouncingOnClickListener with doClick, and Utils.findRequiredView.

I'm only renaming. I won't rework the binding logic or change the order of assignments, and the imgBackView handling stays as it is. One trap shows up in the sibling classes: g_2.a is overloaded. The four-argument form that takes a class is a cast, Utils.castView, not a lookup, and g_2.c is findRequiredViewAsType. Those have to be mapped by signature, not by name, across the other binding files that change together with this one. The override name must match exactly, or the @Override on it stops the class from compiling. A test should check that the class compiles, that tapping img_back still calls onViewClicked with that view, and that a missing view still fails with the same field/method description text.